The PhotoShare screen keeps polling in the background after the user leaves it, and it can rebuild a screen that no longer exists. Also, when reading the file fails, the partly read text is not fully cleared, so leftover content may show up. Polling should stop when the screen goes away, and a failed read should leave no text behind.

In PhotoShare, onCreate starts a scheduled thread pool (Executors.newScheduledThreadPool(5)) that polls every 2 s. Per the comment, it stops only once the splash flow reports its flag. If the user leaves before that, the runnable keeps firing against a destroyed activity and keeps it in memory. The fix is to override onDestroy, call super, then call scheduler.shutdownNow(), and update the comment to say so. I use shutdownNow rather than shutdown so that a pending delayed UI-thread re-read is interrupted as well. Similar screens get the same treatment: ExitAddsActivity and NameInputFragment, where the fragment uses onDestroyView because each view starts its own polling.

The catch block clears the StringBuilder with text.delete(0, text.length() - 1). That leaves the last character behind, so the "content found" check can wrongly pass after an IOException. The end bound must be text.length(). Tests should check that destroying the activity stops the scheduler and that a failed read leaves the text empty.